The edit screen's code has accumulated clutter that makes it harder to read and maintain. An adapter is constructed in the create path and never used. A toast is shown with a bare numeric duration instead of the named constant. A parameter is misspelled as "postion", and a local drawable has a cryptic name. The frame adapter's counting, item lookup and view creation methods fill a throwaway variable and then overwrite it. The request is to tidy this so the file reads clearly, with no change in what the user sees or how the screen behaves.

In onCreate, the edit activity reads the frame index from the intent extras and sets the matching frame image from Verona_Hot_Glob.verona_frame on imgupimg11. Just before that it creates a FrameAdapter from this and stores it in adapter1, and nothing afterwards reads adapter1. The font grid's click handler shows "Add Text" with a literal 0 as the toast duration when the text field is empty. AddText takes a parameter named postion, uses it to index the font array, draws the text onto a mutable bitmap, wraps the bitmap in a BitmapDrawable called drabl and passes that to photosorter123.loadText. In FrameAdapter, getCount sets a local to zero and then overwrites it with the length of Verona_Hot_Glob.verona_frame. getItem starts with Object obj = 0 and replaces it. getView sets lnlist to null and then inflates the layout into it.

None of this is a functional bug. It is noise that hides intent. The unused adapter is the only part with a runtime cost: an allocation on every create whose constructor probably only stores the context. I still need to check that constructor for side effects before dropping the line. The literal 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime and makes the duration readable. Renaming postion to position and drabl to textDrawable only affects local scope, so no callers change.

For the adapter methods I considered keeping the locals and just fixing the indentation. Returning the expression directly is clearer, though. The default values were never observable, because each one is overwritten unconditionally before it is returned. getItem still returns the frame entry boxed as an Object, and getView still inflates without reusing the convert view. Adding view recycling would be a behaviour change, so I am leaving it out of a pure cleanup. The related files get the same treatment in passing: a plain constructor parameter name in the font adapter, removed redundant braces in the grid click handler, a direct inflate in the start screen, and an unqualified NoSuchMethodError in the final screen.

A test only needs to confirm that nothing changed. The frame adapter's count should equal the length of verona_frame, and getItem should return the matching resource id. Tapping a font with an empty text field should still show the short "Add Text" toast. Tapping a font with text entered should still add a text drawable using that font.